The Passinput activity carries leftover noise: casts to int on values that are already int, and a PackageInfo local that is first set to null and then assigned. Static analysis flags these, and they make the code harder to read. They should go, with behaviour unchanged, as part of a wider cleanup across the project.

In Passinput, getIntExtra already returns an int, so casting its result to int does nothing. The same holds for casting ss, which is an int field, before it is joined to the "监控器" label. In the toast, msg_receive.getCmd() is also cast to int when it is concatenated. I need to confirm that getCmd returns int and not byte or char. If it returned char, dropping the cast would change what the toast shows. PackageInfo info is declared as null and then assigned straight away inside the try. Merging those into one declaration keeps the same scope, because info is only used inside that try.

This is a pure cleanup, so there are no new edge cases. The -101 sentinel check stays exactly as it is. The rest of the project gets the same treatment: redundant casts, pass-through temporaries and ternaries that return the field either way. A test only needs to check that the description string and the toast text read the same as before.